Some local variables in the adapters and activities carry the "m" prefix, which by the project's convention marks member fields. In the revenue ranking adapter's convert method, the ImageView fetched for each row is named as though it were a field. The locals should follow the convention, so readers do not mistake a per-bind variable for adapter state.

In convert, the ImageView for R.id.ranking_iv is fetched into a local called mImageView. It is then given a medal image for ranks 1, 2 and 3, after ranking_iv is shown and ranking_tv is hidden. The "m" prefix suggests an adapter field that persists across binds. In fact the view is looked up fresh from the BaseViewHolder on every bind. The name fits what the view is: rankingIv, matching its id. The same mix-up shows up elsewhere, with mImageAdapter in the article video adapter and mAddressEntityList in the province activity, so I am fixing those alongside this one. The genuine field mBodyList keeps its prefix.

This is a pure rename of locals inside three methods. The switch cases, the setGone calls, the image resources and the default branch for other ranks all stay as they are. I need to check that no field named rankingIv exists that the local would shadow. Behaviour does not change, so no new test is needed. A build confirming that every use was renamed is enough.